In MajorItemAdapter, the import of app.ui.handler.Helpers sits above the android imports instead of beside the other app.* imports. There is also a stray double blank line after getItemCount. The import order should follow the project's usual grouping, and the spacing should be tidy. That keeps the file consistent and the review noise low. Behaviour must not change.

Right now the Helpers import is the first import line, before android.content.Context. Every other app.* import, such as app.binding.ThreeLabelBinding, sits in its own group after androidx. The stray position probably came from an auto-import that was never reordered. Below getItemCount there are two blank lines before the Javadoc of the row view holder, where one is enough. The detailtab adapters and SchoolInfoFragment have the same misplaced import. They need the same treatment so the style stays uniform. In MajorRecommendAdapter and RecruitingAdapter that includes the double blank line.

I'll move the import into the app.* group, right after the binding import. I won't reorganise the whole import block with a formatter, because that would touch more lines than needed. I'll also collapse the blank lines to one. Nothing semantic changes, so there is no behaviour for a test to pin down. The check is just that the file still compiles and that the Helpers calls resolve as before.